Runtime permission handling is split across two helpers, PermissionUtils and PermissionUtils2. PermissionUtils today only forwards to PermissionUtils2, and callers such as the weather settings fragment use either one. We want a single permission helper for all callers, with checks and requests behaving as they do today, so permission handling has one place to read and maintain.

Right now PermissionUtils is a thin facade: hasPermissions, isGranted and requestPermissions all call into PermissionUtils2. Callers like WeatherSettingFragment, GeofenceMapActivity and ModifyCoverFragment skip the facade and call PermissionUtils2 directly. I want to fold the real work into PermissionUtils and point callers at it, rather than make PermissionUtils2 the surviving name. PermissionUtils is the plainer name and already forwards requests.

So PermissionUtils needs the overloads these callers rely on. The weather fragment passes itself, so hasPermissions and requestPermissions need Fragment versions. The fragment request forwards via getActivity(), which can be null, and the request path returns quietly on a null activity or callback. The request logic becomes the granted check plus the headless fragment. In the weather fragment both outcomes still end in showEmptyState, and a denial still does nothing because only onGranted is handled. I'm keeping the fragment tag string "PermissionUtils2.request" as it is. Other PermissionUtils2 callers and the requestAlbumPermission path still need a look. A test should pin down that an already-granted permission calls onGranted at once, and that a null activity leads to no callback.